The login-binding screen, like the other login and password screens, reads resources and navigates through helper calls whose names say nothing: `ResUtils.f`, `ActivityManager.a().k`. That makes the screen hard to read and review. The same helpers should be called by names that describe what they do, and the screen should behave exactly as it does now.

The bind screen builds its countdown labels and its email and code validation messages with `ResUtils.f(...)`. After a successful bind it calls `ActivityManager.a().k(LoginActivity::class.java, flag)`. The flag is true when `LoginInterceptor` has a pending task. Otherwise it is false, followed by `RouterJump.openHome()` and `e()`. The opaque names force a reader to look up each helper to learn that `f` fetches a string and that `a().k` finishes back to an activity. The sibling screens (forgot password, update password, login) rely on the same calls, plus `SuperToast.k` and `ResUtils.a` for colours. I'm moving all of them together to `ResUtils.getString`, `ResUtils.getColor`, `SuperToast.show` and `ActivityManager.get().finishToActivity`, rather than patching one file. Mixed naming would be worse than either form.

This is a pure rename. Arguments, the boolean passed on each branch, and the order of `runPendingTask`, `openHome` and `e()` all stay as they are. Other odd calls on this screen, such as `Validators.a` and `editHelper.a`, are untouched for now. The helper classes themselves have to expose the new names. Any remaining callers elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that the countdown labels and validation messages resolve to the same strings, and that both bind outcomes still finish to `LoginActivity` with the same flag.